The user repository no longer lines up with the local data sources it wraps. The session and user data sources now expose readable names that say what each call actually does, but the repository still calls the old, vague ones, so the module is out of sync and hard to follow. I want every repository method to delegate to the right data source operation under its current name, with behaviour unchanged. The doc comments that mention data source calls should match too, so anyone reading the repository can see which stored value each method reads or writes.

Right now each method in UserRepositoryImpl is a thin wrapper. Most of them call one userLocalDataSource or sessionLocalDataSource method inside a flow builder and emit Unit or the value it read. The calls use names like setDarkMode, saveUrl, clearSession, getUsers, logout, observeTitle, deleteOrder, savePrefs, isPremium, isSessionStarted, getSessionExpiration, isLoggedIn, getSnapshotId, observeNotificationData, refreshAll, updateOrder, setOnline and cancelOrder. The data sources have since been renamed to describe what they actually store. For example, getUsers becomes observeUsers, logout becomes clearUserSession, getSnapshotId becomes getGuestToken, and the dark-mode setter becomes setKeepSignedIn. The repository has to follow the new names. The DI registry classes are getting the same cleanup, moving from unclear type names to Koin, Scope, Qualifier and InstanceFactory.

My plan is a strict one-to-one rename of each call site. I am keeping the repository's own public method names (setDarkMode, removeToken, isPremium, observeOrders and the rest), because callers outside this file depend on them. Renaming them would widen the change a lot. That leaves some visible mismatches. setDarkMode now calls setKeepSignedIn, isPremium calls isOnboardingDone, deleteOrder calls replaceUser, and removeToken calls saveFacebookUrl. I will not hide or paper over these. They are worth a separate look to decide whether the repository names or their callers are wrong, but this change is only about keeping the mapping exactly as it is.

Behaviour must not move, so I am keeping the timing-sensitive spots exactly as they are. observePrefs calls the card-password setter with null eagerly, when the method is invoked rather than when the flow is collected. observeSnapshot reads the guest token once, at call time. In observeOrders, clearUserSession runs before the TimeoutException with code "401" is thrown, so the session is already cleared when the collector sees the error. isSynced treats a null expiration as valid. Because after() is strict, an expiration equal to now counts as expired, and the session is cleared before false is emitted. Both observeUsers reads in observeOrders still take first() of the flow, as a single snapshot.

The KDoc on observeOrders and observePrefs names the data source calls, so I am updating those comments to observeUsers and setHasCardPassword. Otherwise they would point at methods that no longer exist. The other comments describe behaviour rather than names, so they can stay. Anything else that calls these data source methods directly, such as other repositories or test fakes, probably needs the same renames, and I still have to search for those.

A test should pin down the delegation with mocked data sources. Each repository method should invoke exactly the renamed data source method with the same argument.

The ordering cases need their own tests. In observeOrders with justCurrent set, and with neither the flow nor its mapped flow present, clearUserSession should be verified before the TimeoutException reaches the collector. isSynced needs three cases: a null expiration emits true without clearing anything, a past expiration clears the session and emits false, and a signed-out user emits false without ever reading the expiration. observePrefs should show setHasCardPassword(null) being called even when the returned flow is never collected.